The Finagle instrumentation code uses confusing local and parameter names. One example is a ServerBuilder parameter in safeBuild that is capitalised as `Server`, so it reads like the `Server` type. Others are `service1`, `iface` for a Service, and `realClazz`. The code should read clearly, with no change in behaviour.

In `ServerBuild_Inspect.safeBuild`, the ServerBuilder parameter is named `Server`. That is the same spelling as the `Server` return type, so a reader can't easily tell the variable from the class. The body only uses `serviceFactory` to call `FinagleAgent.instrumentService(serviceFactory.toService())`, so renaming the parameter to lower-case `server` is purely cosmetic. I still need to check the rest of the method body for any other reference to the old name.

The same cleanup belongs in the related helpers. In `FinagleAgent`, `service1` becomes `serviceClass`, `realClazz` becomes `outerClassName`, and parameters named `iface` that are really Services become `service`. `readTingyunId` gets `service` and `request`. A few single-use temporaries get inlined, including the port in `FinagleServerInfo.recordServerPort`. None of this changes logic, so behaviour should be identical: the "$Service" suffix check, the reflection on "protocolFactory" and "iface", and the fallback to `nullProtocolFactory` all stay as they are. Compiling plus the existing tests should be enough, and no new test is needed.